The dialog helpers pass raw integers for strings, layouts, view ids and images, for example in the confirm dialog, the device status dialog, the two-page bind guide and the permission/result dialogs. Those numbers only match one particular build of the resource table. When resources are added or reordered, the dialogs can show the wrong text or picture, or find no view and crash. Every resource in these dialogs should be referred to by its resource name, so the app builds and behaves correctly whatever the resource table looks like.

Right now `DialogUtil` hands literal values like 2131886615, 2131493217 and 2131624689 straight to `positiveText`, `customView`, `findViewById`, `setText` and `setBackgroundResource`. Nothing ties those numbers to real resources. The aapt-generated ids shift whenever a string, layout or drawable is added or removed. When that happens `showStatusDialog` can label a status with an unrelated string, `createDialog` can inflate the wrong layout, and `findViewById` can return null. That null is then dereferenced right away on `tv_title.setText` or `setOnClickListener`, so the dialog crashes instead of showing. The compiler also cannot catch a stale number.

The fix is to import the app's `R` class and replace each literal with the constant it currently resolves to. I considered looking resources up by name at runtime with `getIdentifier`, but that is slower, loses compile-time checking and spreads string keys around the code. Regenerating and re-pasting the numbers would just repeat the problem. Symbolic references let the build verify every use.

I have to map by value, not by guessing from context. Several resource names are unclear, such as `str_09b4`, `str_01c0`, `id_138c` and `layout_0161`. They are still the names that resolve to these values, so I use them as they are and do not rename anything in this pass.

The mapping must stay consistent across files, and this is my main check. 2131886528 becomes `R.string.str_01c0` both in the bind guide here and in `Device.showBindGuideDialog`. 2131493138 becomes `R.layout.device` in both places. 2131300569 becomes `R.id.tv_bpm_ok`. 2131624701 becomes `R.mipmap.tip_unconnect_bpm` everywhere. Within `showStatusDialog`, statuses 12 and 13 share the content `str_0182` and the icon `tip_bp2_connect_error`. Statuses 9, 37 and 45 share `tip_download_o2ring`, and 22, 34 and 50 share `str_07e3`. Those shared values must come out as shared names. Both branches of the permission dialog use 2131297025, which becomes `R.id.contact_us`.

A few edge cases keep their current behaviour. In the result-code branch, the view behind `R.id.id_08a6` is still cast to `ImageView`, so it must remain an ImageView in `layout_0150`. Codes other than 3, 7, 18 and 35 keep the layout's default icon. The bind guide still sets page 0's text before showing, because `onPageSelected` does not fire for the first page. The confirm and logout dialogs now use `R.string.confirm` and `R.string.cancel`.

The same problem exists elsewhere, so those files change too. `Device` gets the import for its icon switch and guide, `FhrFilterDialog` for its layout, its filter option views and a toast string, and `HrFilterDialog`, which already uses `R`, changes `hideExtraViews`. The Kotlin connect-list fragments still pass 2131298236 to `setBackgroundResource`, and `ConnectPod1wFragment` also passes a mipmap literal, even though they already use `R.id` elsewhere, so they change as well. Any other file still holding 2131… literals probably needs the same pass, and I should search the project for them.

A successful build is the first check, since a wrong name will not compile. Beyond that, a test should show `showStatusDialog` for each handled status and assert that the title, content and icon views are non-null and hold the expected resources. It should also page the bind-guide banner to position 1 and check that the title and explanation switch. Finally it should open both permission-dialog branches and confirm that the close and contact buttons are found.